Setting the camera sensor's reset pin from the demo always drives it low, whatever value is asked for. So the sensor can be put into reset but never brought back out of it. The requested value should reach the device, and a test should prove the sensor answers again afterwards.

ValdaTorDemo.SensorResetPinSet takes a byte val but ignores it. It always calls SgSetSensorResetPin((byte) 0) on the AKXUS unit, so every call holds the sensor in reset. The fix is to pass val through. I will not add a separate release method, because callers already choose the level with this parameter. Other callers probably already pass 0 or 1 and need no change, though that still needs a quick check.

The new test in ValdaTorDemoTest should pin down both levels through the output the user sees. With the pin at 0, SensorRead should report "SensorRead fail" in the TextView. After setting it to 1, the same read should succeed and show "Read buf[0]=0x21". That relies on the shadowed native layer treating a low reset pin as an unresponsive sensor and a high one as answering with 0x21, which I should confirm. Doing it in that order also shows the pin can be raised again once lowered.